Coroutine cancellation and job lookups still go through unclear helpers on G6.E_2, such as E_2.r(context) and E_2.j(scope, null). That makes the intent hard to read. They should use the standard kotlinx.coroutines calls instead, so that readers can see the cancellation and job semantics directly. Behaviour must stay the same.

In MultiTaskContinuation, the block that registers for cancellation of the surrounding job gets that job through E_2.r(context). It then passes the job to E_2.u together with true and the E0_2 thread state. In the lifecycle path, when the state is below INITIALIZED, it cancels the scope's context with E_2.j(scope.c(), null). Judging by their use, these helpers probably are the context's Job lookup and context cancellation. I want to replace them with context.job and the cancel(null) extension, and add the imports for kotlinx.coroutines.job and kotlinx.coroutines.cancel.

I am leaving E_2.u alone for now, because its meaning is less clear. The same clean-up touches other files: scope cancellation goes to CoroutineScopeKt.cancel, E_2.a goes to CancellationException, E_2.v goes to isActive, and E_2.h goes to awaitCancellation. One edge case needs care. context.job throws when the context has no Job, so I should confirm that E_2.r did the same and did not return null. A test should check two things: cancelling the outer job still interrupts the block, and a scope created before INITIALIZED comes back cancelled.